Across the app, toast messages are shown by passing a bare integer as the duration to Toast.makeText, mostly 1 and in a few places 0. Anyone reading these calls has to know, or read a comment explaining, that 1 means a long toast and 0 a short one. Lint tools also flag the magic number as an invalid duration argument. I want every toast in the contacts screen, and in the other activities using the same pattern, to state its duration through the framework's named values. Nothing the user sees should change: each toast should stay exactly as long as it is today.

The handler in GetPhoneContactsActivity shows many toasts, and every one of them passes the literal 1 as the duration. There are toasts for the pre-approval request having been sent, for the other party not having a mobile number, for network failure, for accepting a friend, and for the various add-friend outcomes in the click handler. The file even carries a comment saying that duration 1 is Toast.LENGTH_LONG, which shows that the literal needs explaining. The same pattern appears in other activities, such as RegisterCheckActivity, ShareMsgActivity and CustomConfigOneActivity. RegisterVerifyActivity also uses 0 for its "network not connected" toasts.

The cause is simple. makeText takes an int annotated as a duration, and the literal happens to match the framework constant. The code works, but it gives up the meaning and the lint check. The fix is to write Toast.LENGTH_LONG where the literal is 1 and Toast.LENGTH_SHORT where it is 0. That keeps each toast's timing exactly the same, because LENGTH_LONG is 1 and LENGTH_SHORT is 0. I considered a shared helper for showing toasts, since so many call sites repeat the same shape. But that would touch every message path and mix a refactor into what should be a plain readability change. The named constants are the smallest step that removes the magic number.

The one thing to get right is mapping each literal correctly. Most sites use 1, but the two RegisterVerifyActivity toasts use 0 and must become LENGTH_SHORT, not LENGTH_LONG. If I blindly replaced every literal with LENGTH_LONG, those two messages would quietly get longer. Some calls are split across lines, with the duration on a continuation line, as in "已发送添加请求，请等待对方验证" and "添加请求发送失败，请重试！" in the add-friend block. A simple line-based search might miss these, so I need to check each makeText call as a whole. The message strings themselves stay byte-for-byte the same.

Nothing about control flow changes. The early returns after the network-failure toasts stay in place. So do the roster checks that choose between "你们已经建立合作联系啦！" and "你们已经是朋友啦，不需再添加！", and the state updates after the pre-approval toast. No imports are needed, because Toast is already imported wherever makeText is called. The comments stating that 1 means LENGTH_LONG become redundant once the constant is written out. They can be dropped or left alone without affecting behaviour.

Beyond the files I have open, other activities probably use the same literal pattern. I should search the project for makeText calls whose final argument is a bare 0 or 1 and convert them the same way. That way the lint warning goes away project-wide instead of only in these screens.

As for testing, the behaviour is identical by construction, so the useful check is static. A lint run should show no invalid-duration warnings for Toast.makeText, and a search should find no remaining numeric duration literals. A quick manual pass should trigger a long toast, such as the non-mobile-number message in the contacts screen, and a short one, such as the offline message in the registration verify screen. Each should appear for the same length of time as before.